UI text strings are currently spread over several message bundles: some views read from `Messages`, others from `ViewMessages`. The UI texts should come from a single bundle, so translators and maintainers have one place to look. The hint word set frame's confirmation prompt must follow this too.

In `HintWordSetFrame`, changing the combo selection to a different hint word set opens a `MessageDialogs.confirm` prompt if any HCF analysis result in the loop already has a hint word. A non-zero answer puts the combo back to the loop's current set and leaves the model unchanged. That prompt text comes from `Messages.hcf_hintword_set_frame_ask_change_hint_word_set_label`. Other views are moving to one `UiMessages` class: `AnalysisProcedureView` is leaving `Messages`, and `HintWordDialog` is leaving `ViewMessages`. Left alone, this frame would be the one place still tied to the old bundle.

The fix is a one-token switch to `UiMessages` with the same key name. The confirm logic and the revert-on-decline behaviour stay as they are. I still need to check that the key exists in `UiMessages` and its properties file, with its translations carried over. I also need to check whether an import of `Messages` is now unused. A test should confirm that the dialog text resolves to a real string and not to a missing-key placeholder.